The settings-fragment callbacks in GemsHelpActivity name their parameter with the single letter `f`. That makes the overrides harder to read and inconsistent with the descriptive naming wanted across the codebase. Each callback should take a clearly named parameter, and behaviour should not change.

GemsHelpActivity overrides four callbacks that each take a `com.meldelix.wfframework.ui.settings.SettingsFragment` parameter named `f`: onFragmentAttached, onFragmentDetached, onFragmentResumed and onOpenNextScreen. The first three have empty bodies. onOpenNextScreen ignores its parameter and starts the activity class returned by `ActivityRouter.getInstance().getNextActivityClass()`. A one-letter name tells a reader nothing. Other classes in the project are getting the same cleanup for names like `l`, `h` and `newData`, so this is part of a naming sweep and I'll rename `f` to `fragment` to match.

No body reads the parameter, so renaming it can't change behaviour. Java parameter names aren't part of an override's signature, so the interface or base class doesn't need to match and no callers are affected. I'll keep the fully qualified type rather than adding an import, so the rename doesn't widen the edit. There's no logic change to test. It's enough that the class compiles and that onOpenNextScreen still launches the next activity from the router.